When a user taps "pay now" on a banner's web page, the server creates the order, but nothing happens next. No Alipay payment starts, and the user gets no feedback. Only an order-creation error produces a message. The page should take the user through Alipay for that order. Afterwards it should say whether the purchase succeeded or the payment failed, and on success it should refresh so the page shows the new state.

The activity's Handler already receives the order-creation result from the server call. Today its handleMessage only deals with what == 514, the error case, and shows msg.obj as a toast. Any other message is ignored. So the success case, which carries the order id, is silently dropped and payment never starts. The fix is to handle 513 as "order created". In that branch I store msg.obj into orderIdStr and start payment through the existing AliPayUtil helper. I pass webTitle as the subject, "AND", priceStr, and an out-trade number built from Util.dateToStamp(), "Z" and the order id. That mirrors how payment is probably started elsewhere in the app. I am reusing the helper instead of calling the Alipay SDK directly from this activity, so result parsing stays in one place. The mode argument 2 needs a check against what AliPayUtil expects for this flow.

For the result, the activity implements AliPayUtil.onPayCompleteListener. In judgePaySuccess it toasts strings_buy_success_ok and reloads the webView on success, and otherwise toasts strings_buy_success_pay_error. A test should sign in a member, open the activity with a page URL and title, and stub the pay result to success. It then invokes the page's immediatePayment JavaScript interface and checks that the success toast eventually appears. The stubbed status must be restored to a failure value afterwards.